The order search screen registers its row-tap handler through a class called `c` and a method called `e`, whose meaning is unclear and hard to maintain. It should use the adapter library's named item-click listener, so tapping a search result still opens that order's details.

Right now the search list's RecyclerView gets an anonymous subclass of `c`, imported from `com.chad.library.adapter.base.d`, with an overridden `e(BaseQuickAdapter, View, int)`. That callback casts `orderAdapter.getItem(position)` to Serializable and passes it to OrderDetailActivity through IntentUtils. The names say nothing about what the listener does. They also tie the code to package paths that could stop resolving.

I'll swap the import for the library's `listener.OnItemClickListener` and override `onSimpleItemClick` with the same parameters and the same body, so behaviour stays as it is. I'm using the library's named type instead of writing my own touch listener because BaseQuickAdapter already provides it. AllOrderFragment uses the same `c`/`e` pattern, so it needs the same treatment. Other screens still need a search for the old import. A test should tap a search result and check that OrderDetailActivity opens with the item at that position.